The field on EntityContext that holds an entity's definition is called `definition`. That name is easy to confuse with the definitions loaders and tables used nearby, for example `ConnectionPool.definitions`. It should be renamed to something that reads as the entity's own entry. Every reader, including the entity-walking and icon-override code in ScriptDispatcher, should keep working with the same behaviour.

In ScriptDispatcher, the loop over entities casts each one to EntityContext and reads `.definition` to get its definition object. That object is then resolved to a varbit child through `resolveVarbitChild` when `multiVarTargets` is set, and the entity is skipped if no child is chosen. Further down, the icon code falls back to `definition.varpTargets` and `definition.varpShifts` when `iconOverride` is null. The name `definition` sits right beside calls such as `resolveVarbitChild(ConnectionPool.definitions, ConnectionPool.definitions, ...)`, so readers have to keep telling the per-entity object apart from the shared definitions source. Renaming the field to `entry` removes that clash.

This is a pure rename, so the logic stays the same. The packedId check, the null checks on `multiVarTargets`, and the override-first order for `targets`/`shifts` are all untouched. The field declaration on EntityContext has to change, and so does every other reader and writer across the project, probably including the code that assigns it when an entity is created or updated. I need to search the whole codebase for `.definition` on EntityContext and its subclasses, taking care not to touch unrelated fields with the same name. The compiler will catch any site I miss. No new test is needed beyond confirming that the existing entity-rendering and icon paths behave as before.